The calculator screens have no common place that holds what the user is typing. The basic and science layouts send each key tap to a shared handler, and the fragment reads the displayed text and the expression from its view model, but the base presenter has neither. I want one shared, lifecycle-aware presenter for both screens. It should build the expression from taps and play sound or vibration as the settings say. On '=' it should show and save the result, or an error for a bad expression. It should also switch degrees and radians, keep that setting, and open or close the history panel.

Today CalculatorBaseView is a plain abstract class. It holds the binding, an Editable, the Context and an optional result field, and it runs the circular reveal animation started from a button. It also has a small runnable that scrolls a ScrollView to the bottom. It keeps no calculator state. The bindings for the basic and science layouts expect a handler of this type and pass each tap along with a key state stored under the key view's id name. The fragment also now refers to the view model's inputText and expressionBuilder. None of that exists yet, so the key handling has nowhere to go.

I am making the class extend ViewModel so the state survives configuration changes and the bindings can observe it. The observable parts are MutableLiveData: the key states by id name, the text in the expression field, the formula shown above it after '=', each new result, and whether the history panel is open. The expression itself lives in a plain StringBuilder, because it changes on every tap and is only shown through inputText. I considered keeping this state in each fragment, but both screens share the same keys and evaluation rules, so the base class is the right place. A companion map from id name to Calculator.KeyType covers the keypads and the three science pages. From it I build the initial key states using the ThemeManager colours. Some types appear under two ids, such as POWER, FACTOR, ANS and PERCENT, and that is fine.

onKeyClick ignores a null state. Otherwise it plays the key's label through KeyboardSound if key voice is on, vibrates briefly if vibration is on, and then calls addKey. Keeping addKey free of sound and vibration makes it usable from the fragment and from tests. The evaluated flag covers the behaviour after '='. A following digit starts a new expression, an operator carries on from the result, and DEL clears the expression first. CLR also clears the formula. The history key toggles the sliding panel, and closing the panel puts the expression back on screen. The voice key announces the voice setting.

On '=', an empty expression does nothing. A null result from formatPlain shows the error text and leaves the builder alone. A valid result replaces the builder contents, with grouping commas removed so later operators still parse. A Contact record is then saved through RecordRepository. When the id comes back, the record is added to the HistoryAdapter in rv_result and tv_noresult is hidden. For degree and radian, I set the engine's angle mode, store isDegree in APP_PREFERENCES, and replace the xwyd_degree entry in a copied map. The copy matters because the current value is a read-only Map.

This relies on members elsewhere in the class, probably fragmentType, slidingPanel, onSlidingPanelClick and NoOpErrorConsumer, and I need to check they exist. context must also be set before any key is handled, since the engine and the sound player both need it. The fragment's clickHistory switches from expression to inputText. onStop collapses the panel so it is closed when the screen comes back.

A test should run sequences through addKey. For example, "1+2=" should update inputText, expressionChanges and resultChanges. After that, a digit should start fresh and an operator should continue from the result. A malformed expression should show the error and keep the builder. DEL after '=' should empty the field. The degree key should swap the xwyd_degree state and write the preference.